Callers check and change the account's sign-in state through several differently named members. Some use isSignedIn, some isLoggedIn, some isLogin, some go through Account.Companion, and sign-in and sign-out are called both signIn/signOut and login/logout. The history fragment should use the same sign-in check and sign-in action as everyone else, so the account API has one vocabulary.

Right now loadHistoryData in the history fragment asks Account.INSTANCE.isSignedIn() to decide whether to show the sign-in prompt or fetch history. onViewClicked calls Account.INSTANCE.signIn() when the sbSignIn button is tapped and then reports the click through ElementStat. Elsewhere the same concept appears as isLoggedIn, isLogin and Account.Companion.isSignedIn, and DialogHelper already calls isLoggedIn and login. I'm settling on isLogin/login/logout on Account.INSTANCE as the single spelling and moving every caller over, so this fragment switches to isLogin() and login().

This is a rename only. The condition keeps its negation, and the stat report after the button tap stays as it is. I'd rather converge on the name DialogHelper already uses than keep aliases around. The other call sites need the same switch: the Sign* base classes, both interceptors, ModuleManager, the AI player classes, GuardianActivity, DialogHelper, BlackListFragment and BlackListHelper. I still need to check whether any Companion-based calls remain. A test should pin down three things: signed-out state shows the prompt, signed-in state fetches history, and tapping the button starts sign-in.